Image loading across the adapters is scattered. Different screens import an ImageLoader class from different packages (utils.image, util.image, shared.image) and call it under different method names. Covers and avatars should load through one shared helper, so every list and banner behaves consistently and is easier to maintain.

Right now BannerPagerAdapter imports ImageLoader from com.sydenia.warmup.utils.image. It calls loadCoverInto with the request built by AvatarHelper.createImageRequest and the page's ImageView. The other adapters reach ImageLoader through util.image or shared.image, using display, displayCover or displayAvatar. That is several entry points for what is essentially one operation, spread across a mix of package paths. I want a single ImageHelper in com.sydenia.warmup.display with a plain display and a displayCircle for avatars.

For the banner, I swap the import and call ImageHelper.display with the same request and view. Covers need no special treatment beyond what the request already encodes. The tag set for BannerClickListener and the addView order stay as they are. Elsewhere, ClassesListAdapter's avatar moves to displayCircle. Someone should still check that createImageRequest exists on AvatarHelper alongside buildImageRequest. A quick check is that banner pages still show the cover and still carry their subject tag.